Loading a saved trip in `LoadTripTask` still calls the activity's old `trackEvent` and `getDao` methods. The activity API now uses `checkAccess` and `getDatabase`, so this task no longer matches it. Loading a trip should keep working as before: record the "Itinerary"/"Load" event and open the trip.

Today `onPostExecute` re-enables `tripListView`. When the result is true, it calls `trackEvent("Itinerary", "Load", "", true)` and then opens the trip through `GuideNavigator`. `saveTrip` gets its `AttractionDao` from `activity.getDao()` and looks up the stored trip with `loadTripByShareId(travelSummary.sequence)`. The activity's methods have probably been renamed. Other callers now use `checkAccess` for the same four-argument "Itinerary" call (see `SaveUserItineraryProgressActivity`) and `getDatabase()` for the DAO (see `GuidePoiPhotoCursorAdapter`). So this task has to follow.

I could add old-name aliases in the base activity, but that leaves two names for one thing. I'd rather update the call sites, as the other files do. The arguments and the assumed `AttractionDao` return type stay the same. The order also stays the same: record the event, then open the trip, and do neither on failure. I won't swap in `checkStatus`, which other callers use for a different call shape. A test should check that a successful load records those exact arguments and opens the trip, and that a failed load does neither.